The profile screen does not show the user's address in a form that ends with the postal code and country (for example "06600, México."), and the edit-address pencil shows even outside edit mode. The full address should be readable, with the pencil only available while editing.

In ProfileActivityTest, the profile test waits for text_email to show the session user's email. Then it taps button_continueModifiying and expects a face-check activity to start. Nothing checks the address view or the edit-address button. The screen needs to format the address as a sentence ending in the postal code and country, like "06600, México.", and to keep button_editAddress hidden until edit mode. The formatting and visibility logic live in other files, probably the activity or its view model and the layout, and I still need to look at those.

I'll use INVISIBLE, not GONE, so the pencil keeps its space and the text does not shift when editing starts. The test should check both points right after the email loads and before entering edit mode: text_address ends with "06600, México." and button_editAddress is INVISIBLE. Checking the suffix instead of the whole string keeps the test from depending on how the street part is written.